The comments panel of the vehicle details screen takes its paged comments as an opaque type named `ab.d_2`. That type does not say what it is, and it does not match the paging-items type that the rest of the Compose UI uses. I want the panel typed as Compose paging items, consistent with the other details, locations, home and search screens. Then the data flows through without confusion and the code can be read and maintained.

Today `VehicleDetailsContent` is a Function2 with a `kind` switch. Its kind-1 constructor (the comments panel) accepts the holder as `ab.d_2` and stores it. In the default branch of invoke it reads `this.primary` back and casts it to `ab.d_2` before handing it on with the lazy list state, the details State and the comments UI state. The name `ab.d_2` is unclear. The sibling renderers (`DetailsTabContent`, `LocationsContentLambda`, `HomeContentRenderer`, `ErrorRetryContent`) are moving the same kind of value to `androidx.paging.compose.LazyPagingItems`. If this class stays on the old type, it won't line up with its callers.

I'll retype only the constructor parameter and the cast in the default branch to `LazyPagingItems`. The field stays a generic `primary` slot, because other kinds store other things there. The cast therefore has to match whatever kind 1 actually stores, or it throws at runtime. I still need to check the call sites that build this class with kind 1, and the composable that receives `holder`, to confirm they pass and expect `LazyPagingItems`. A useful test renders the comments panel with paging items and checks that no ClassCastException occurs.